The ads module's components for MAX native ads in comments, the AppLovin bid floor, and the in-house banner waterfall still depend on the GarlaVel-specific experiments helper in the app settings package. They should depend on the shared experiments holder instead, so ad configuration reads experiments from one common source. Dagger wiring must keep working for every affected class.

The factory for MaxInCommentsConfig currently holds a Provider of GarlaVelAppExperimentsHelper. Its create method takes a Provider of that type and passes it to the factory constructor, and its newInstance method takes that type and passes it to the MaxInCommentsConfig constructor. That constructor is moving to the shared AppExperiments type from app.experiments.holder. The factory's field, constructor, create and newInstance signatures have to follow, or the Dagger binding stops matching the class. The parameter names can stay as they are. Only the type and the import change, which keeps the edit small and the factory in step with the Kotlin source.

The same swap applies to the factories for MaxNativeAdsCriterion, ApplovinV2BidFloorProvider and InHouseBannerWaterfallStringProvider, and to ApplovinBannerEntryProvider. On AppExperiments some property names differ. The comments config reads isExperimentEnabled() rather than isMaxNativeEnabled, and the banner provider checks isMaxAvailable rather than isMaxEntryEnabled. Those call sites need updating, and I should confirm the new names mean the same thing.

MaxInCommentsConfig is also losing its internal modifier, probably so it stays visible where it is now injected. Something must bind AppExperiments in the graph, and that binding still needs a look. A test should check that the factory builds a MaxInCommentsConfig whose getters read from the injected AppExperiments.